On the About/mine screen, the customer-service QQ row shows the kf_qq switch number when the switch has one. Tapping the row still copies the configured QQ number. The number a user copies should match the number shown, so the user adds the right contact.

In AboutFragment, kfQq holds the raw AppConfigManager QQ value. The label, tvKfQQ, shows FileExtensionUtils.resolveValue(AdSwitchUtils.Vs.kf_qq.value, kfQq). The item_kf_qq click copies kfQq, so when the switch is set, the displayed and copied numbers differ. The WeChat row already resolves once into kfWxContact and uses that value for both. I'll follow the same pattern: resolve the switch value against the config QQ once, store the result in kfQq, and format the label from it. I prefer that to resolving again inside the click handler, because a single source keeps the label and the clipboard from drifting apart. When the switch value is empty, resolveValue probably falls back to the config number, so nothing changes for that case.

The comments on the field and in the click case describe the old split, so both need updating. In AboutTest I'll set kf_qq.value to "20002", reopen mine(), and check that the label reads "（20002）" and that clicking copies "20002". A finally block resets the switch to "" so other tests don't inherit it.